CategoryColorUtils offers several overlapping methods for putting a category icon on a view, and different screens call different ones for the same job. The expense detail view should use the same consistent category-icon binding calls as the other adapters and screens, so one helper set is maintained.

The expense detail view draws its category icon in three places. It calls CategoryColorUtils.showCategoryIcon with the category DAO and the presenter's category uuid. It calls setIconFromString with a resource id turned into a string. It calls setIconResource with a background resource. The expense adapters used bindCategoryIcon for the same uuid lookup, and the template adapters used bindCategoryColor. The picture is scattered, and the same operation goes by several names.

I am moving this view onto the consolidated names. The uuid lookup becomes bindCategoryView, the same method the adapters now call. The string icon becomes bindIconName, which the category editor already uses. The resource background becomes bindBgResId. The arguments passed stay the same. Other callers that used the old names, such as the record activity and the personal account adapter, have already had the same renaming. The old names in CategoryColorUtils probably need removing or checking once no caller is left. A test should check that the detail view shows the same icon and background for a known category uuid as before.